The select-vehicle screen's view contract uses vague method names. Its navigation command is still routed to a pairing-named call, even though creating a vehicle should open that vehicle's details. The contract should describe what the screen actually does, so the navigation lands in the right place and callers can read it.

Today VehicleNavigationCommand imports SelectVehicleView from app.presentation.select. In its default branch it casts the view to that interface and calls openPairing with the stored vehicle. The other branches handle PairingView and TuningView and stay as they are. The select screen's interface is being redefined under app.view.select with intention-revealing names: openVehicleDetails, showDetailPages, applyDetailValues and setNextButtonsEnabled. The presenter's CreateVehicleBlock now calls openVehicleDetails once the repository has stored the vehicle. This command therefore has to import the new interface and make the same call. Otherwise the cast targets the old type and the method no longer matches.

PairCommand and BooleanStateCommand need the same renames in their select-view branches. There is a separate app.selection.view.SelectVehicleView with the same simple name, so the import must point at app.view.select specifically. A test should check that the view state's openVehicleDetails, which dispatches VehicleNavigationCommand with kind 3, ends up invoking openVehicleDetails on an attached view with the same vehicle.